Several local variable and parameter names in the abstract music activity say the opposite of what they hold, or are needlessly vague. The wait counter in the startup thread is called "no sleep time" though it adds up time actually slept. The market-search and link-opening intents carry an odd "local" prefix. The link-field lookup takes a parameter named after buttons when it really numbers links. Readers get misled about what the code does. The names should say plainly what each value is, and nothing the app does should change.

The startup thread loops while a counter is below MAX_SLEEP_TIME and inited is false. It sleeps SLEEP_INTERVAL on each pass and adds the interval to the counter only when the sleep completes without interruption. The counter is named noSleepTime, but it holds exactly the time spent sleeping. The comment above the loop already describes it that way. I'm renaming it sleptTime so the condition reads as "stop once we've slept long enough or init finished." The comparison, the increment and the empty catch for InterruptedException all stay as they are. An interrupted sleep still adds nothing, so the existing note about interrupts stretching the wait stays accurate.

In the menu handler and in the link-click handler, the intent variables are named localIntent. The "local" prefix tells the reader nothing, since every variable there is local. Plain intent is clearer. Each is used only in the line right after it is created, and neither scope has another variable called intent, so there is nothing to collide with. The market URI, the check that the link is non-null and non-empty, and the startActivity calls do not change.

findCorrespondingLinkField takes an int named buttonNumber. It joins that number to LINK_PREFIX to build a field name and then scans R.string's public fields for a match. The number is used only to name a link, so linkNumber fits better. I'm not renaming callers' arguments; they pass by position, and only the parameter's name inside the method changes.

I considered going further and renaming the method or the constants. Those are names other code may rely on, though, and this change is only meant to remove misleading local names. Everything touched is private or local, so I don't expect any other file to need edits. That is worth confirming with a build. No behaviour changes, so no new test is needed. If tests exist, they should still show the splash wait ending once inited is set or the time limit is reached, and clicking a link still opening the matching string resource.